The privacy box screen, which lists locked notes, still uses the old shared note-list adapter and the old alert-dialog helper. The search screen, the main note list and the recycle bin are moving to the new note-list adapter, its row layout and a new confirm-dialog API. Left behind, the privacy screen won't compile against the new adapter and dialog, and its row taps won't match the new row views. The privacy screen should move over too. Opening, starring, marking done, unlocking and deleting a locked note must work as before, and delete must still ask for confirmation in the same Chinese wording.

Today `PrivacyActivityJJ` holds a `CollectAdapter` and puts it into privacy mode through `privacyMode`. In `initWyData` it registers the child ids `iv_back_log`, `star_iv`, `do_item`, `lock_iv` and `delete_item`, and one click listener branches on them. Star calls `starNote`. The back-log view opens `NewNoteActivityJJ` with the note. Lock calls `lockNoteClick`. Delete calls `deleteNoteClick`. Every branch except star resets `selectedIndex` to -1. The delete confirmation uses the old dialog builder through `title()`, `message()`, `positiveText()` and `onPositive`. Inside it, `lockNote` runs before the note goes to the recycle bin, so the note is unlocked first.

The other screens now build a `NoteListAdapter` on a row layout whose clickable ids are `frame_main`, `iv_flag`, `cl_completed`, `tv_restore`, `iv_alarm` and `ll_delete`. Their dialogs come from `app.dialog.confirm.showAlertDialog` and are set through `title`, `content`, `confirm`, `cancel` and `confirmListener`. The old row ids probably aren't in the new layout, so this screen has to follow or it breaks. I'll do the same swap here rather than keep `CollectAdapter` alive for one screen. That would leave two parallel row layouts and two dialog styles to maintain.

The id mapping follows what the sibling screens already do. `frame_main` is the row body that opens the editor. `iv_flag` takes over from the star. `cl_completed` takes over from done. `tv_restore` takes the lock/unlock action. `iv_alarm` is delete, as in the recycle screen, where the `iv_alarm` branch is marked as the delete click. Why a view called `iv_alarm` means delete there is unclear to me. I'll keep the mapping consistent with the other screens instead of guessing a different meaning. The adapter fields change too: `selectedIndex` becomes `selectedPosition` and `privacyMode` becomes `unlockMode`. I still need to check in the adapter that `unlockMode` really gives the privacy-row behaviour the old flag did, and that every one of these ids exists in the new row layout.

In `initWyView` there is a second `addChildClickViewIds` call that re-registers the star and also registers the swipe delete action. After the rename it re-registers `iv_flag` and registers `ll_delete`. The listener still has no branch for `ll_delete`, so a swipe-delete tap does nothing on this screen. I'll note that as something to look at separately, since this work only moves the ids across. The `!!` on `privacyAapter` in `initWyData` still relies on `initWyView` running first. Nothing about that ordering changes here.

The dialog keeps its title "确认删除", its message "是否删除，删除后可在回收站找回" and its confirm label "删除". The confirm action keeps the same body: `lockNote` first, then the move to the recycle bin. Getting that order wrong would leave a locked note sitting in the bin.

A test should open the privacy screen with a locked note and tap each mapped row view. The row body should open the editor with the note and clear the selection. The flag should star the note. The restore view should unlock it. The delete view should show the dialog with the same texts, and confirming should unlock and then recycle the note. After each of these, `selectedPosition` should be back at -1. An empty locked list should still show the empty view.